The earnings summary's event rows no longer build against the current design-system views. The calendar item, calendar sheet and summary-info components renamed their view-state parameters, and the week-day badge now takes a different date type. The event rows need to render exactly as before.

EventRenderer builds a CalendarItemView.ViewState for each earnings event. It uses the old argument names: eventBadge for the CalendarSheetView.ViewState.ShowWeekDay badge, text for the SummaryInfoView.ViewState, and infoTitle and infoElements inside it. The design-system components now call these date, summary, title and items. ShowWeekDay also probably expects an org.threeten.bp.LocalDate, while content.event.date is probably a java.time date. So this call site and its sibling mappers stop compiling. The mappers need the same update: Elements takes first and second, InfoListItemView states take text and icon, and ActionTextViewState takes action.

I convert the date in place by rebuilding a threeten LocalDate from year, monthValue and dayOfMonth. That keeps the calendar day with no time-zone step, so the badge can't shift by a day, and the domain model stays unchanged. A renderer test is awkward because it needs view binding, so I put the tests on the mapping functions instead. They should pin down three things. An empty info list maps to null, and at most two rows are produced. An icon appears only where the item has one, unless an overriding strategy applies. Only a Web target produces an action text.